The documents layout for editing mandatory info does not build against the current dependencies. The camera result handler reads the `ActivityResult` through accessors named `b()` and `a()` that the result class no longer exposes by those names. The card in the document list also refers to the `Dp` helpers under a package that is out of step with the rest of the project's compose screens. The screen should compile again and behave exactly as before: camera captures are handled the same way, and the card keeps its radius and zero elevation.

Today `handleCameraResult` checks `result.b() == -1` to decide whether the camera returned OK. It then uses `result.a()` twice. The first use sends `AddLastDocumentPreviewFromCamera(activity)` when there is no intent data. The second pulls the `Intent` and reads its `Uri`. The `ActivityResult` type here is `androidx.activity.result.ActivityResult`, and its public accessors are `getResultCode()` and `getData()`. The single-letter names no longer resolve, which is probably why the build breaks. I'll use the named getters and keep the logic as it is: the -1 comparison, the null check on the data, the `checkNotNull(activity)` before dispatching the intent, and the uri path.

The second problem is in the card setup. `cardElevation` is built with `androidx.compose.ui.unit.Dp.h(0)`. Radius and elevation are then passed to `CardKt.MaterialCard` through `androidx.compose.ui.unit.Dp.d(...)`. Other screens, such as the blocked-card screen and the payment card item, are moving their `Dp`, `TextAlign` and `BackgroundKt` calls to the `shrunk.androidx.compose...` package. So I'll point these three call sites in this file at `shrunk.androidx.compose.ui.unit.Dp` as well. I could add an import instead, but the surrounding code already writes these helpers fully qualified next to other same-named classes. Keeping them qualified avoids confusion about which `Dp` is meant. The values themselves stay the same: zero elevation and the `getSpacing8()` radius. The border lambda caching and the composable lambda passed to the card are untouched.

Other files need the same treatment. Any remaining call that names `androidx.compose.ui.unit.Dp` or `TextAlign` still needs a look, and the imports in the notifications config file are being reworked in the same pass. I'll search the project for leftover `.b()`/`.a()` calls on `ActivityResult` as well, because other launchers probably hit the same break.

For testing, the key behaviour is the camera branch. With result code -1 and null data, the view model should get `AddLastDocumentPreviewFromCamera`. With -1 and an intent carrying a uri, the uri path should run. With any other result code, nothing should be dispatched. A compile check of the module covers the `Dp` changes. A screenshot comparison of the documents card would confirm that the radius and flat elevation are unchanged.